When a medicine reminder fires, the alarm screen starts playing the alarm sound. If the user closes that screen with the back button rather than the stop button, the sound keeps playing after the screen is gone. The user then has no screen left to silence it from. The stop and "order now" buttons halt the sound, but they leave the media player allocated. Whichever way the alarm screen ends, its sound should stop and the player should be freed. The reminder tests should confirm that the sound is playing while the screen is up and is gone afterwards.

AlarmReceiverActivity calls playSound with the alarm URI and keeps the player in mMediaPlayer. The stop button's touch listener calls mMediaPlayer.stop() and then finish(). The "order now" listener stops the player before it opens MainActivity with the reminder. Nothing handles the screen ending any other way. Back finishes the activity, but the player is never stopped or released, so the alarm keeps sounding with no screen attached. A stopped player that is never released also holds native resources.

The fix I want is a release in onDestroy, so that every exit path (back, finish from a button, system teardown) ends the sound. I also want the two button listeners to call release() instead of stop(), so the player is freed as soon as the user acts. I could override onBackPressed to stop the sound, but that covers only one path and still leaks the player. onDestroy is the single point every exit reaches. One edge case: after a button press, onDestroy runs too and calls release() a second time. That should probably be harmless on MediaPlayer, but it's worth keeping in mind. It also assumes mMediaPlayer is always set by the time onDestroy runs. If playSound can fail before assigning it, that needs a look.

In RemindersTest I extend alarmScreenStopsOrOrdersTheMedicineNow. Robolectric's ShadowMediaPlayer can report the player state, but the player is a private field. I'll read mMediaPlayer by reflection in a small helper and pass it to shadowOf. The alarm stream volume is set to 5 through AudioManager before the alarm fires, because the activity may depend on a non-zero volume to start playback. That is probably the case, but I should check playSound. The test then asserts STARTED when the screen opens and END after the stop button.

For the back path, I build a fresh AlarmReceiverActivity with an ActivityController from the alarm's saved intent and call setup(). Then I call onBackPressed and drive pause, stop and destroy explicitly, because Robolectric won't run the lifecycle by itself. The test asserts the state is END. The existing "order now" part of the test stays after this.